Meeting dates in the results detail screen, and elsewhere in the app, sometimes show the wrong year. This happens for dates near the start or end of a calendar year. The displayed year should always be the calendar year of the meeting date, so users are not shown misleading dates.

In this activity, the results header builds the meeting line from the reunion number and a date formatted by FuncionesGenerales().getFechaFormateada using the pattern "EEEE d MMMM, YYYY". In the date-pattern syntax the app probably relies on (SimpleDateFormat or DateTimeFormatter), uppercase Y is the week-based year, not the calendar year. For most dates the two agree. For days in the last or first week of December/January, the week-year can roll over, so a meeting on a late-December date may render with the following year. The fix is to use lowercase yyyy, the calendar year. I'm not changing the helper to rewrite patterns, because that would hide the misuse.

The same pattern, and bare "YYYY" year fields, appear in many other screens and adapters. All of them need the same correction so every view agrees. A test should format a late-December date that falls in week 1 of the next year and assert that the current year is shown.